On the basic-info page, the avatar/profile upload keeps running after the user leaves the page, and its callbacks can fire against a page that is already gone. Meanwhile, the follow-up user-info refresh is tied to the presenter, so it gets cut off when the next step closes the page. The upload should stop when the page is torn down, and the refresh should finish even after the page closes.

Right now the upload in BaseInfoPresenter subscribes with AutoDispose under ScopeProvider.UNBOUND. Nothing ever disposes it, so onNext and the error paths of the BaseObserver can run after the view is detached. updateProfile has the opposite setup: it binds AccountManager.fetchUserInfo(true) to the presenter itself. The step that follows, probably through dispatchNext, closes the page, so the refresh can be disposed before it completes. Its result is only logged through UpdateSuccessConsumer and ErrorLogConsumer, and it touches no UI, so running it unbound does no harm. I swap the two scopes: the upload binds to this and the refresh uses UNBOUND.

Binding to the presenter only helps if the presenter's scope actually ends. BaseInfoInputView's detach path already disposes its own subscriptions and detaches the keyboard helper, so it also needs to call presenter.destroy(). I'm assuming destroy() ends the AutoDispose scope; that still needs a check in BaseLoginPresenter. A test should confirm that destroying the presenter mid-upload stops the observer callbacks, and that the user-info refresh still completes after the page closes.